In MyFragment1's header, the fragment's click handling fires when the user taps the title text or the whole main title container. The areas that should respond are the top layout (lay_top) and the right-side layout (lay_right), and today they do not. Clicks should reach the fragment's onClick from lay_top and lay_right instead. The title text and the main title container should stay reachable as fields but no longer be click targets of their own. This matters because the header currently reacts in the wrong places, and the intended tap zones do nothing.

Today the binding ties tv_title to both the tvTitle field and onClick, and keeps tvTitleView so the listener can be cleared later. It does the same for main_title, which binds mainTitle and stores mainTitleView. lay_right is bound only as the layRight field. The comment says it has no click handler, so no view reference is kept for it. lay_top is not bound at all. That is why taps on the top and right areas never reach the fragment, while the title and the whole header container do.

I am moving the click targets rather than adding extra ones, so that the wrong areas stop responding. tvTitle becomes a plain typed lookup. lay_top is looked up only for its click, and the view is kept in layTopView. mainTitle becomes the plain lookup, and the existing comment moves to it. layRight becomes the field that also carries the click, stored in layRightView. The fields stay at the same indexes in the class, which keeps the rest of the binding tidy. unbind has to mirror this. It clears the listeners on layTopView and layRightView and nulls them, and drops the old tvTitleView and mainTitleView handling. Leaving the old ones in would either fail on null or leak a listener.

Other things need to line up. lay_top is a required view, so every layout this fragment inflates must contain it, or binding will throw. That still needs a check. The fragment's onClick probably switches on view ids. It needs cases for R.id.lay_top and R.id.lay_right, and the tv_title and main_title cases should go. The companion change in AuthDeviceActivity's binding follows the same pattern, moving a click from tv_menu to btn_sync. If tv_title sits inside lay_top, a tap on the title will probably still reach onClick through the parent, which is likely the intent.

A test should check four things. Clicking lay_top and lay_right dispatches to onClick with those views. tvTitle and mainTitle are still populated after binding. tv_title and main_title no longer have their own listener. After unbind, the lay_top and lay_right listeners are cleared.